CRNInit registers three host hooks with FontRegistry: the image-URL hooks, the image URI resolver and the status-bar content callback. Each is written against an interface type that no longer lines up with what the FontRegistry setters for images, URIs and status-bar content are meant to take, so these registrations are out of step with the rest of the CRN integration. The registrations should implement the interfaces FontRegistry actually expects, with the existing behaviour of each hook unchanged, so the module builds and every hook is still reached at runtime.

Today CRNInit passes anonymous classes to FontRegistry.setImageLoader, setUriResolver and setDownloader, typed as ImageUrlHandler, ImageUriResolver and StatusBarContentCallback. The setter names already suggest a different set of types: an image loader with the bundle-resource and UBT URL methods, a URI mapper with resolveUri(Uri, HashMap), and a "downloader" callback that, oddly, carries handledCRNStatusContent. Those interfaces are being defined alongside this work, so I point each registration at the matching one and swap the three imports. I keep the bodies exactly as they are: the image hooks stay empty and their lookups keep returning null, resolveUri keeps passing a null URI through, rewriting "http" strings with the headers and returning null otherwise, and the status callback keeps acting on the main thread and dropping the call elsewhere.

I rename the types rather than adapting the old ones, because the old interfaces would otherwise have to be bridged in FontRegistry, and that only adds indirection. One trap: in the downloader interface handledCRNStatusContent is a default no-op, and the method in CRNInit has no @Override. If the signature drifted, it would compile and silently never run. I check that it matches exactly, boolean parameter and all, and probably add @Override. I also need to check that the name ImageLoader does not clash with a Volley ImageLoader import in CRNInit, and look for any other implementers of the old interfaces.

A test should register these hooks and confirm three things. FontRegistry's resolveUri returns null for null input and for non-http schemes. It rewrites http URIs as before. A status-content call on the main thread reaches CtripStatusBarUtil.setStatusBarTextColorIsDark.